For a MenuItem question where the user has not picked a menu option, building the answer crashes because the code reads the options array at the selected index without checking it. Also, when reopening a MenuItem question, a saved answer is not restored: its product is the chosen menu option, not the question's own product. Both flows should work without crashing and restore prior answers.

When the answer is built for a MenuItem question, the code indexes mQuestion.MenuCardOptions with binding.multiselect.getSelectedIndex() directly. If nothing is selected the index is probably -1, and the lookup throws. I read the index once and set answer.ProductId only when it is greater than -1. Otherwise ProductId keeps whatever the answer already had, and RatedStars is still taken from fiveStarsRating as before. I'm not raising a validation error here. Whether a missing selection should block submission belongs to whatever validates the form, and that still needs a look.

The lookup of an existing answer matches on QuestionId and ProductId == mQuestion.ProductId. For MenuItem the saved ProductId is the chosen option's product, so the lookup misses. I extend the product match: when the question is MenuItem and MenuCardOptions is not null, an answer whose ProductId equals any option's ProductId also counts. The first such answer still wins, and other question types behave as before. Tests should cover an unselected MenuItem (no crash, ProductId unchanged), restoring a saved answer for a non-first option, a null MenuCardOptions, and a non-MenuItem question with an option-like ProductId not matching.